Robolectric UI tests start a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and never tear it down. The activities, and anything they hold, stay alive after each test finishes. Activities started by a test should be shut down in teardown, and this should work the same way across all the Compose screen tests.

Today each test builds and sets up a ComponentActivity through Robolectric and calls setContent on it. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The composition and view models it holds probably survive past `@After`, while the backend or store scope underneath is being closed. That likely leaks work into later tests. I could keep the controller in each test and destroy it by hand, but many test classes repeat this pattern. A shared helper in `com.alderex` fits better: `TestActivities.start` returns the activity as before and remembers its controller, and `TestActivities.endAll` tears down everything it started.

In this test, `theInviteeSeesThePartyAndAcceptsIt` now uses `start`. `stop` becomes a block body that calls `endAll` before `backend.close()`, so the activity is torn down while the backend is still up. The unused Robolectric import goes. The other screen and view-model tests need the same change. A useful check is that after `endAll` the activity reports it is destroyed, and that calling `endAll` again is harmless.